Screens that show items in columns have no shared way to build a vertical lazy grid. A helper already exists for a vertical lazy list that is never reversed, and grids need the same. The wanted grid always lays out top to bottom and takes the same arguments as the Compose grid apart from the reverse-layout switch. It should accept the changed and default masks that callers already build in the grid's own layout. Content changes must still recompose the grid rather than being skipped.

At present the MiscUtils subclass of the Lottie MiscUtils holds only numeric and argument helpers. These include the angle and anchor helpers and a count check that throws IllegalArgumentException with the name and the argument count. Nothing here wraps a lazy grid. The list helper in UiUtils is changing alongside this. It stops shifting the changed bits above 0x3FF and the default bits above 0x7, and now passes changed and defaults straight to LazyColumn with reverseLayout set to false. That works because callers now build the masks with the reverse-layout slot marked default. I want the grid helper to follow the same convention so that the two helpers do not disagree about who shapes the masks.

The helper calls LazyDslKt's sibling, LazyGridDslKt.LazyVerticalGrid, with reverseLayout fixed to false. It passes changed and defaults through untouched, so I avoid the re-slotting arithmetic the list helper is dropping. If I widened the masks here as the list helper used to, they would be shifted a second time and would misreport arguments. The grid takes one more mask than the column, and judging by the Compose convention, that second mask carries the content lambda's changed bits. My callers do not compute those bits, so I pass 0. That marks them uncertain, and the grid compares the content itself. This is slower than a proper bit but never stale.

The edge case is a caller that forgets to mark the reverse-layout slot default. Its other masks would then be off by a slot, which is the same contract the list helper now relies on. The new Compose imports and an updated class comment come with the change. A test should check three things. Items should lay out top to bottom. A changed content lambda should recompose. Stable arguments with matching masks should still allow skipping.